The dust test that picks a monitoring start time sets the day and the hour by reaching into the date and time dialog and driving its DatePicker and TimePicker in code. Only the minute really has to go through the dialog, because the point is to check that the minute column is visible and can be used. The test should type the day and hour into the start field the way a user can, and use the dialog only for the minute. That keeps the test closer to real use and less tied to the dialog's internals.

Right now the test in DustTest touches et_start_time to open the dialog, looks up date_picker and calls updateDate with the day two days back, then calls setHour(6) and setMinute(15) on time_picker before it clicks the positive button. The dialog is being used as a way to enter data. What the test actually cares about is the minute column. The assertion checks that the system "minute" view has a width and fits inside the decor view's height, and the minute is then set to 15. Driving the date picker directly adds nothing to that check and ties the test to the dialog's layout ids.

My plan is to use Flow.type to put day + " 06:00:00" into et_start_time first, then open the dialog and change only the minute. That means dropping the updateDate call, the dayDate parse, setHour and the DatePicker import. This rests on an assumption I still need to confirm: that the dialog opens on whatever value the field already holds, so the date and the hour carry through when the positive button writes the value back. If it opens on the current time instead, the day would be wrong. The expected start value downstream should still come out as the chosen day at 06:15, and the test should keep pinning that down. I'll also update the comment to say that only the minute is chosen in the dialog.